The local CSV backup on the restore screen has three problems. First, the "backup done" toast appears even when writing the file fails. Second, on devices whose locale uses a comma as the decimal separator, the trade price is written with a comma (for example "12,50"). That breaks the comma-separated record and the file can no longer be imported. Third, after the backup list is reloaded, items that were selected before can stay selected. Backups should always be importable, a success message should appear only when the backup really succeeded, and the list selection should start fresh on every reload.

Right now startLocalBackup builds the CSV text, then opens a BufferedOutputStream on the backup file, writes, flushes and closes it inside a try that catches Exception and only prints the stack trace. onComplete shows backup_done no matter what, then calls loadBackupList. I'll add a failed field to the anonymous OnTask. The catch sets it, and onComplete shows the toast only while it is still false. I still reload the list on failure, because a partial file may have been created. I'll also switch to try-with-resources so the stream closes when write throws, instead of leaking the descriptor before close is reached. notifyMediaScanner stays after the inner block, so it runs only when the write succeeded.

The record line is built with String.format(Locale.getDefault(), ...) and includes %.2f for the price. In locales such as German that prints "12,50". The import splits records on commas, so that extra comma shifts every field after it. Pinning the locale to Locale.US makes the decimal point stable. The %d fields are formatted with the same call, so they also stay free of locale-specific digits. The SimpleDateFormat is only fed yyyyMMdd digits, which the import slices by position, so I'm not touching it for this bug. The comment that getBytes uses UTF-8 on Android stays as it is.

loadBackupList disables the restore and delete buttons and rebuilds backupItems, but it never resets selectedItems. Stale selections could then point at rows that were removed or renumbered. I'll clear selectedItems at the start, alongside disabling the buttons.

Tests should cover three things. Formatting a record under a comma-decimal default locale should still produce "12.50" and import back correctly. A failing write should show no success toast. After a reload, selectedItems should be empty.